When a native ad is bound, the code that picks the background colour of the image container reads a theme attribute (colorSurface in one branch, appBg in the other) and never releases the styled-attributes object it got. Lint flags this, and repeated binding in ad-heavy feeds wastes resources. The colour result should stay the same.

In AdmobNativeAd, both branches that set the background of adBinder.imageContainer call context?.theme?.obtainStyledAttributes with a single attribute. They then read getColor(0, 0) right away and fall back to Color.TRANSPARENT when the context or theme is null. The TypedArray is never recycled. Android expects recycle() after use, so each bind leaks a pooled array back to nobody, and the analyzer complains.

The smallest fix keeps the existing null-safe chain. I add a let that reads the colour and recycles the array in an also block, so the read value is still what gets returned. A try/finally or Kotlin's use would be sturdier if getColor threw, but it throws only when the attribute holds a non-colour value. The one-expression form keeps the elvis fallback to TRANSPARENT intact. I apply it in both places so the two branches stay symmetric. A test should confirm the container colour is unchanged for each branch and still TRANSPARENT with a null context.